The announcement screen and the other ad screens read their intent extras through StringFogHelper.decrypt calls on empty byte arrays, and no key value is supplied for them. These screens should read plain string keys and stop depending on that helper, so the code is readable and builds without it.

In onCreate, AnnouncementActivity takes its text and its marquee flag from extras whose keys come from StringFogHelper.decrypt(new byte[]{}, new byte[]{}). Both byte arrays are empty, so there is nothing in the app to give a key from. I will pass the empty string directly and drop the import. The alternative would be to keep the helper and fill in byte tables, but I have no values to put there. The same pattern runs through BasePopActivity, PopWindowActivity, AdSplashActivity, AdCollector, ParamSigner and the others, and all of them get the same treatment. A short comment at each site will note that the key is not given in the app.

One edge case matters here. The text and the flag now share the key "", so a String stored under it is probably read as false by getBooleanExtra, and the marquee stays off. The sender, which the comment says is AdSdkManager, still needs a look to confirm it uses matching keys. A test should launch the activity with no extras and check that it shows empty text with no marquee. It should also put a String under "" and check that the text is shown.